Code reaches the app's shared preferences and database through several differently named accessors: getPreferences(), getPrefs(), preferences() and a preferences property, plus getDatabase(). The inconsistency makes call sites harder to read and search. Every caller should use one consistent property-style access instead.

In this activity, onResume reads and clears the one-time "sku_attribute_help" flag through SupermarketApp.getPreferences(). reloadItems opens the database through SupermarketApp.getDatabase() before querying sku_attribute. Other call sites use getPrefs(), preferences(), instance.preferences or instance.getPrefs() for what is probably the same SharedPreferences. The app class is being settled on a single prefs property and a database property, so this file has to follow. I switch both calls to SupermarketApp.prefs and SupermarketApp.database. The keys, defaults and query stay exactly as they are, so behaviour should not change.

The same rename has to reach every other caller: DebitPrefs, ExpandableSection, ActivitySplash and the Robolectric tests. AppDialogs also moves its per-user keys from SupermarketApp.userName to AccountManager.getUserName(). Any call site I miss will fail to compile, which makes it easy to find. A test should check that the help dialog appears only on the first resume and that the flag is false afterwards.